The sign-up countdown runnables copy their fields into local aliases such as `task2` before doing any work. These aliases are unclear and add noise. The code should read the `context` field directly, so the countdown logic is easier to follow, with behaviour unchanged.

`SignUpCountdownTask.run()` first copies `this.context` into a local named `task2` of type `SignUpCountdownTask2`. It then reaches through `task2.activity` for every field. While `resendSeconds` is above zero, it sets `counterTextStv` to a "00:%02d" string. Otherwise it clears `smsRetrieverEnabled`, cancels the timer, hides the counter, makes the resend and call views clickable again, and sets `passwordButtonLayout` alpha to 1. The alias adds nothing. It holds the same reference as the field, and the name `task2` hides what the object is. I'll use `context.activity` directly.

I'm keeping the `timer` local because it is not misleading. Since `context` is the same reference either way, behaviour stays identical: the same format string, the same branch on `> 0`, and the same order of UI updates. The same cleanup applies to `SignUpCountdownTextTask` and the country-picker listener. A test only needs to confirm that the counter text and the clickable state at zero are unchanged.